The shared utility and user libraries this app builds on have renamed many of their entry points: image loading, view lookup, preferences, toasts, session lookup, the user-info request, the activity-state check, the VIP-hiding check and the app-rating helper. The user center "mine" screen still calls the old names, so it falls out of step with the libraries and with sibling screens that are moving over. Please bring this screen onto the current API without changing what users see: the header, ad, visibility rules, copy-code toast and the VIP, partner and profile entries should all behave as before.

This fragment binds the user header in two branches. When UserSession.getUser(activity, false) returns a user, it loads the avatar as a circle. Otherwise it resets every header view and loads an empty avatar URL with the default placeholder. It also loads a native ad once through AdLoader2. onRefresh refetches user info, and a set of click handlers covers the entries. Every one of these paths goes through helpers whose names the libraries have now changed. Examples are circle(), ViewBinder.getView, ActivityUtils.isFinishing, UserApi.fetchUserInfo, PreferenceUtils.put/get, AppStateUtils.d, AppRateUtils.rateApp, UserSession.getLoginUser and ToastUtils.showRes. The sibling screens being updated alongside this one use the new names, so this screen has to follow.

Most of the renames are one-for-one: circleCrop(), putString/getString, ToastUtils.show with a resource id, and UserApi.getUserInfo returning the same JsonObject stream. The ad container lookup moves from getView to ViewBinder.findView, which this file already uses for every other view in onViewCreated. AppStateUtils.d becomes shouldHideVip. That name finally says what the check gates: the partner entry, the VIP tip, the rating entry, and the two VIP click handlers. All five call sites must change together so that the UI visibility and the click guards keep agreeing.

Some renames are not purely cosmetic, and I want to check them rather than trust the names. The refresh guard moves from isFinishing to ActivityUtils.isDestroyed. That is probably the library's replacement for the same early-return guard, but "destroyed" and "finishing" are not the same state on Android. I need to look at what the new helper actually tests before relying on it. The sibling bind-phone screen makes the same move, so I would rather match it than keep a local check. Rating changes from rateApp(activity) to openMarket(activity, activity.getPackageName()). Passing our own package name should open the same store page, but I should confirm the helper does not add or drop any fallback.

Login lookups change from getLoginUser(activity) to a one-argument UserSession.getUser(activity). The header already uses the two-argument form with false, and another screen uses getUser(this, true) in place of the old checkLogin. So the boolean likely controls whether a missing login redirects to the login flow. I need to confirm that the one-argument overload does not redirect. If it did, tapping copy-code, partner type or user info while logged out would now open login instead of doing nothing. onCodeCopyClick calls the lookup twice. Both calls should use the same form, and the non-null check still protects the parseInt on getUserId.

I would not wrap the old names in local shims or keep deprecated aliases. The libraries and the other screens are moving at once, and a second vocabulary would only hide mismatches. Calling the new API directly keeps the behavior described in the comments: the "user_user_vip" preference write, the "show_user_mine_notification" gate, the toast only on result code 1 with non-empty clip text, and the "canExchangeVip=" extra.

A test should pin down several things. The screen builds against the updated libraries. The logged-in and logged-out header branches still render a circular avatar, and the logged-out branch resets the nickname, type and code views. onRefresh returns early once the activity is gone. The five VIP-gated entries flip together with shouldHideVip, and three of them also with showUserVip. Copy-code still shows the success toast only on result code 1 with non-empty clip text. The logged-out taps stay inert.